Across the app's activities and adapters, view lookups still carry explicit casts such as (TextView) and (ImageView) on findViewById results. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The codebase should read cleanly without them, with no change in behaviour.

In ThesaurusActivity the toolbar title and back button are fetched with findViewById and then cast by hand to TextView and ImageView. The recyclerthesaurus lookup just above already goes without a cast, so the file mixes both styles. Since findViewById became generic, the compiler infers the type from the field being assigned. That makes the casts dead weight that the IDE flags as redundant. I drop them for tvTitle and ivback. I leave the fully qualified R references alone, because this cleanup is only about casts and the R qualification is a separate concern.

Type safety stays the same. A wrong view type still fails with a ClassCastException at runtime, just at the assignment now and not at an explicit cast. The same cleanup applies in the other activities, the conversation adapter's view holder, the keyboard IME and a redundant interface cast in DictionaryActivity. No test is needed beyond confirming the build compiles and the screens still inflate and set their titles.